Activity code is full of casts that do nothing. Layout IDs passed to setContentView get an (int) cast, and results of JsonSerializer.fromJson are cast to the very class that was passed in. These make the code harder to read and bring IDE warnings. Remove them without changing behaviour.

In ReferVictimListActivity.onCreate, the call setContentView((int) R.layout.activity_refer_victim_list) casts a resource ID that is probably already an int. The JSON parse of the "eClaimData" extra is also cast to EClaimData after JsonSerializer().fromJson(EClaimData.class, ...). The other files suggest fromJson is generic over the class argument, so it already returns that type. If so, both casts are noise. I am dropping them and not adding helpers or wrappers, because the aim is readability with identical bytecode semantics.

I should check that fromJson really is declared generic and that AppUtils.fromJson matches, or the code won't compile. The null fallback to a new EClaimData stays exactly as it is. The same cleanup applies in EAccCarActivity, RewardConfirmActivity, MapReportActivity, MainActivity, ResultCallback, EClaimCarActivity and ReferSelectHospitalActivity. A clean compile is the main check. The existing behaviour of an empty victim list when the extra is missing should still hold.